Antx scatters magic strings through its core classes: file names like "plugin.jelly", "project.xml", "antx.properties" and ".antxrc", the "root.antx" class realm name, the "DEFAULT" goal alias, context variable names, message keys and the numeric exit codes. Each appears as a bare literal wherever it is used, so a typo in one place silently breaks plugin loading, goal resolution or property lookup, and there is no single place to see what the names are. These values should be defined once and referenced everywhere, with no change in behaviour.

In PluginManager, getPluginScript builds a File from the unpacked plugin directory plus the literal "plugin.jelly", and getPluginDescriptor does the same with "project.xml". Two separate methods fetch the "root.antx" realm from AntxUtil.getClassWorld() to add a constituent URL. As the comment says, every plugin shares that realm, so both places must spell it exactly alike. Goal resolution compares each goal name against "DEFAULT" with equalsIgnoreCase before it substitutes getDefaultGoalName(project). Nothing ties these literals together, and the same kind of duplication runs through Main, AntxRuntime, AntxUtil and AntxSession.

I want one shared AntxConstant holder in com.alibaba.antx so every class can reach it, with message keys going through MessageKey in msgcat. That is better than a private static final field in each class, because the realm name and the project descriptor name cross class boundaries. Within PluginManager I add the import and replace the four kinds of literal with PLUGIN_SCRIPT_FILE, POM_DESCRIPTOR, CLASS_LOADER_ANTX and DEFAULT_GOAL_NAME. The comparison stays equalsIgnoreCase, so matching "DEFAULT" in any case keeps working. The other files get matching edits for exit codes, rc and properties file names, context variable names and message keys.

Each constant has to hold exactly the string it replaces, or behaviour shifts quietly. The exit codes 10, 20 and 30 must keep their numeric values. A test should check that getPluginScript and getPluginDescriptor still return "plugin.jelly" and "project.xml" under the plugin directory, that a goal named "default" still resolves to the project's default goal, and that the realm lookup still finds the existing "root.antx" realm.